The intent builders in AlertConfigurationIntents pass the bare number 67108864 to addFlags. Readers have to know, or rely on nearby comments, that this means "clear top". The flag should be spelled by its Android name so the intent behaviour reads plainly and matches the rest of the navigation code.

AlertConfigurationIntents has three builders. Two target AlertConfigurationActivity: one carries an AlertConfigurationVO under "AlertConfigurationActivity.AlertConfigurationVO" and one carries no extra. The third targets UpdateAlertConfigurationActivity with the same extra key. Each one calls intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comment only says that all three add "this same flag value" without naming it. The magic number is the whole problem. The same literal appears in the other navigators and intent factories, so I am replacing it with the platform constant across the set, not fixing just this file.

Using the named constant is better than keeping the literal and adding more comments. The constant is compile-time and holds the same int, so behaviour does not change, and comments could drift out of sync with the code. I will not touch the extras or the activity classes. A test should check that each returned intent has FLAG_ACTIVITY_CLEAR_TOP set and still carries the VO extra under the same key where one is expected.